The private field in Player that holds the timestamp taken when a dash skill starts is named as if it tracked hazard checks. That misleads anyone reading or maintaining the dash logic. The name should say that it marks when dashing began.

In the skill-use path of Player, when the selected skill's flags equal constants[96] and the skill is not already running, the code sets dashing to constants[5] != 0. It also stores System.currentTimeMillis() in a private long called lastHazardCheck. The comment on dashing says this state is read by the tick. So the stored time is probably the moment the dash began, and the tick uses it to time the dash. Nothing here checks hazards, so the name points readers the wrong way. I will rename the field to dashStartTime, keeping the same type and visibility.

Because the field is private, every read of it lives in this class. I still need to find each use, most likely in the tick code, and rename it there too, or the class will not compile. Behaviour does not change, because the same value is written at the same moment. A compile check and any existing dash-timing tests are enough to confirm this.